The SPELL node class is harder to read than its sibling node classes. Every constructor and setup overload, and the parent-node setter, names its parameter `target`, whatever it actually receives: a source node to copy, a document, a file, a URI string, a stream or a reader. The parse paths pass a bare `2` to the document loader instead of the named namespace-aware flag that the sibling classes use. A comment about SPELL nesting sits on the RESET branch of the content matcher instead of the SPELL branch. I want it cleaned up to match the other classes, with behaviour unchanged.

Today every entry point into `VxmlSPELL` takes a parameter called `target`. That covers the copy constructor, the Document, Element, RStack, File, String, URL, InputStream, InputSource and Reader constructors, the matching `setup` overloads, and `rSetParentRNode`. In the copy path the name is actively misleading. `setup(VxmlSPELL)` reads from the argument's `content_` and clones each child into this object, so the argument is the source and not a target. Sibling classes such as the PITCH, Reprompt, RESET and Tag nodes already use names like `doc`, `element`, `stack`, `uri`, `url`, `in`, `is` and `reader`. I will use those same names here, plus `source` for the copy paths and `parentRNode` for the setter, so the overloads read the same across the node family.

The second issue is the literal `2` passed to `UJAXP.getDocument` in the String, URL, InputStream, InputSource and Reader setups. Other node classes pass `UJAXP.FLAG_NAMESPACE_AWARE` at the same call. The bare number hides the intent: these parses must be namespace-aware, because `init` declares namespaces from the element. I will switch to the named constant. Before I do, I need to confirm in `UJAXP` that `FLAG_NAMESPACE_AWARE` really is 2. If it is a different value or a bitmask containing more than that, this edit would change parser behaviour and would not be a pure cleanup. The File overload goes through `toURL()` into the URL overload, so it picks up the same flag without its own edit.

There is also a misplaced comment in the content-matching loop. The note that a SPELL nested in a SPELL is accepted, so checking recurses once per nesting level, currently sits on the `VxmlRESET.isMatchHungry(target)` branch. That branch only accepts a RESET element. The recursion the comment describes happens on the next branch, `isMatchHungry(target)`, which is this class's own matcher. I will move the comment there without touching any condition. The local `target` inside that loop is a different variable from the renamed parameters. I am leaving it alone, because renaming it would widen the edit for no gain.

While I am in the file, `getContent()` and `rGetRNodes()` each assign the result of `toArray` back to the local array and then return it. Returning the `toArray` result directly does the same thing. Both methods still allocate a fresh array of `content_.size()`, so callers still get a new array that is separate from the list. The other changes also drop dead `RStack` locals and inline temporaries in sibling classes. I should probably check whether `VxmlSPELL.init` has a similar unused local, but I will only remove one if it is truly unread, because SPELL has children and its `init` likely walks its stack.

None of this should change behaviour, provided the flag value matches. Parameter names are not part of the binary interface. Callers that pass arguments positionally are unaffected, and because each overload's parameter type is unchanged, overload resolution stays the same. The Javadoc on `setup(VxmlSPELL)` already says that only content is cloned, and that the element reference and namespace context are not copied. That stays true, and the new `source` name now fits it better.

For tests, I would parse the same small SPELL document through the String, URL, File, InputStream, InputSource and Reader paths. Each should produce equal content and a namespace context populated from a prefixed root, which confirms namespace awareness survives the switch to the named flag. The copy constructor should yield children that are clones and not shared instances, so mutating one must leave the other unchanged. `getContent()` and `rGetRNodes()` should each return a new array whose modification leaves `content_` alone. Nested SPELL content should still match through the self-recursive branch.